The magazine and section helper code no longer builds against the current app APIs. It still uses the old user lookups, old section metadata accessors, old dialog callbacks, old Rx operators and lifecycle binding, and the old ActionSheet and Flap observer signatures. Screens also need ready-made entry points they do not have today: per-section-kind content guides, magazine settings (privacy), section options, and simple magazine usage logging. The profile's magazine grid also needs to be able to hide the owner's "Edit" entry in a magazine's overflow sheet, because that sheet already leads to the magazine's options. Existing behaviour should otherwise stay the same.

Right now this helper file calls the user's magazine lookups as findMagazineByTarget and findMagazineByRemoteId. It reads the target from section.meta2, overrides positivePressed on FLDialogAdapter, chains the terse .d operator, and binds with bindToLifecycle. It also passes a bare 0 as a positional placeholder to addActionWithDefaults. Everything it calls around it has moved on. The board helpers nearby are already being moved to the same vocabulary: doAfterTerminate, bindToActivity, the isActive property, and the ActionSheet companion imports. So the cause is API drift, not a logic bug. I want to port the calls one for one and keep each behaviour as it is.

Most of the port is mechanical. The lookups become getMagazine(section.meta.magazineTarget) and findMagazine(remoteid). Dialog overrides become onPositive, and the delete path keeps its super call. updateLocalMagazine becomes updateMagazine, and the save path's updateMagazine becomes editMagazine. addFavorite becomes addFavorites, shortenSection2 becomes shortenSection, and confirmDeleteBoard is called as a plain function taking the section and section.getBoardId(). In resetMagazineCover, Flap.TypedResultObserver is probably an interface now. So I implement it without a constructor call, use notifySuccess and notifyFailure, and take the payload as Map<String, Any>. The red delete subtitle uses the named subtitleTextColor argument instead of the 0 placeholder. Named arguments make it clear which slot gets the colour and let the defaults fill the rest. The click handler uses onActionClickListener for the same reason. The extension functions need the explicit addActionWithDefaults and addActionFromResource imports from the companion, plus flipboard.app.R. The description dialog uses limitToEightLines, which probably replaces enableMultiLine; that needs a look.

For the profile grid, I could write a second overflow function that skips the owner's edit entry. Instead I add a showEditOption parameter that defaults to true to addMagazineCarouselOverflowOptions. Every existing caller keeps its current sheet untouched, and the grid passes false. The ownership check stays as it is: the magazine must exist and its author must be the current user. The new flag is simply ANDed in front of that check.

The new entry points are thin on purpose. The screens should ask for "the content guide for this kind of section" and not repeat the board logic themselves. In both home-feed and generic dispatch, the unrooted-board case has to be tested before the plain isBoard case. Otherwise bag boards would fall into the customization sheet or the smart-board guide. showMagazineSettings first looks the magazine up by the TOC remote id, then falls back to the meta target. If neither lookup finds it, it shows the error toast and does not open privacy options for a null magazine.

handle's method parameter becomes non-null, because the usage closures it feeds are probably non-null now. Any caller that still passes null has to be found and fixed. The closures MagazineHelperHandleClosure3 and MagazineHelperDeleteMagazineAndUnfavoritePositivePressedClosure1x3 are fed to doAfterTerminate, so they have to satisfy that operator's action type; I still need to check that. The callers of the old extension forms, such as populateMagazineGuide, now call the top-level functions.

A test should pin down several things. With showEditOption false, no edit action is added even for the owner, and with the default the edit action is added only for the author. showMagazineSettings falls back from remote id to target, and shows an error when both lookups miss. Content-guide dispatch sends unrooted boards to the bag-board guide, other boards to the customization sheet or the smart-board guide, and the rest to the header. The privacy and delete flows still dismiss their progress dialogs after terminating.